On the scan history screen, the "start scanner" prompt and the remove button in the bottom bar appear to do each other's job. Tapping remove should delete the selected history entries, and tapping the prompt should start scanning. Users currently cannot reliably clear their scan history from this list. The history fragment's presenter should also be typed by an interface that says what it actually is.

In `ScanHistoryFragment`, `historyStartTv` gets a `SettingsClickListener(this, 1)` and `removeButton` gets a `DeleteDownloadClickListener(this, 1)`. Going by the symptom, these two are swapped. The delete handler probably needs to be on the prompt and the settings one on the remove button. I still need to confirm what each listener's case 1 does on the fragment before I swap them. Both constructors take the fragment and the same index, so the fix is to exchange them without touching the index.

The fragment is also declared as `MvpFragment<CastPlaybackView>`. That is a cast UI interface with nothing to do with scan history, and it only works because `HistoryFragment.onFavoritesRemoved` casts the presenter to it to call `showPlaying`. I want a dedicated `ScanHistoryPresenterContract` as the type parameter, and I will drop the now-unused `CastPlaybackView` import. The cast in `HistoryFragment` has to change at the same time, or it will fail at runtime. The favourites side has the same problem with `CastDeviceView`, so it should move to `FavoritesPresenterContract` in the same pass. The contracts must declare `showPlaying` and `showLoading`, and `ScanHistoryPresenter` must implement the new contract. A test should save a scan and open the history list. It should then select the entry and click remove, and assert that it is gone from `ScanHistoryDao`. It should also check that removing favourites still refreshes the history list through the new cast.